The dashboard menu builder still logs through the unnamed.Logger wrapper, while the SDK is moving every class over to Timber for logging. It should log through Timber instead, so its output follows the same logging setup as the rest of the code.

DashboardHandler serializes transactionSets and vasSets to JSON with Gson. It logs each result at info level with the format "DashboardHandler: %s". Those calls go through unnamed.Logger, the last import tying this class to that wrapper. The project is switching its other classes, such as ProgressDialogHelper, AESAlgorithm and RaltevikPaymentConstants, to timber.log.Timber. Keeping this file on the old logger would leave two logging paths.

Timber.i takes a format string with varargs, so I can swap the import and the two call sites directly. The format string and arguments stay as they are, and so does the output. The redundant json.toString() is harmless, and I leave it alone to keep the edit minimal. The build probably needs the Timber dependency declared, and a tree planted somewhere at startup, or nothing gets printed. I should check both. A test only needs to confirm that DashboardHandler compiles against Timber and that the menus still build as before. The logging itself has no behaviour worth asserting.